The field descriptors for repeated message fields in BackupData (conversations, messages, users) leave the element type of the repeated type to inference. That type should be stated outright so the descriptors build reliably, matching the other generated messages with repeated fields.

Today BackupData's descriptor builds each repeated field by wrapping Type.Message of a companion in Type.Repeated and lets Kotlin infer the element type. Inference probably has to reach that type through the message companion and through the value property reference together. That is fragile and may stop resolving once the classes are split into one file each. The same pattern appears in Composite's items field and in UserEntry's clients field.

I'm passing the type argument directly, as Type.Repeated<ExportedConversation>, <ExportedMessage> and <ExportUser>. The fix stays at the call site. The other option is casting the value accessor or annotating a local, which adds noise and hides intent. Runtime behaviour should not change, because the name, number, jsonName and value of each field stay as they are. A test should probably round-trip a BackupData with non-empty lists of all three types through encode and decode and check that the lists come back equal.